A start destination request cannot be built without an argument bundle. Destinations that need no arguments have to supply an empty Bundle anyway, and a request restored from a parcel crashes if its bundle reads back as null. Let the bundle be optional and restore such requests without crashing.

Right now `StartDestinationRequest` declares `bundle` as a non-null `Bundle`, and `CREATOR.createFromParcel` reads it with `parcel.readBundle(...)` followed by `!!`. `readBundle` can return null, for instance when a null bundle was written. In that case the `!!` throws during unparceling and the activity's navigation state is lost. It also forces callers to invent an empty Bundle for destinations that take no arguments. The clean fix is to make the property `Bundle?` and pass the result of `readBundle` straight through. That seems better than falling back to `Bundle()` in the creator, because the request would then silently differ from what was written.

Making the property nullable ripples outward. Wherever `bundle` is consumed, probably when setting the start destination arguments on the nav graph, it has to accept null, and that still needs a look. `writeToParcel` should write via `writeBundle`, which tolerates null; I should confirm it does. A test should round-trip a request with a null bundle and one with contents through a Parcel and check that both come back intact.